Service requests in the player SDK build their device parameters from DeviceProperties. Right now it returns null for the device ID, the device type ID and the client version, and it throws when asked for the app package name. Requests such as the insights event upload therefore cannot identify the device. DeviceProperties should report the real device identity that the SDK already holds.

Every one of these getters in DeviceProperties first checks its initialization latch. getDeviceId, getDeviceTypeId and getATVClientVersion then return null, and getAppPackageName throws a null. Anything downstream that reads them, such as the insights reporter's deviceId query parameter, gets nothing or crashes. The SDK already fills AndroidDeviceIdentity in its player components setup: it sets the third-party flag and completes its latch there. So I'll delegate each getter to AndroidDeviceIdentity.SingletonHolder.INSTANCE and keep a single source of truth rather than copying the values into DeviceProperties. The client version maps to getAppVersionName.

The latch check stays in place, so DeviceProperties' own latch must be started and completed during that same setup. Otherwise checkInitialized would fail. VersionProperties needs the same treatment, with its version number set from the identity's major version. DeviceGroup should be set to 3 for third-party devices. The SDK's Identity task should probably stop completing its latch, so readers treat it as having no known household. A test should start the SDK with a device ID, post an insights batch to a mock server, and check that the request carries that deviceId.